The JSON-message parsing code for the Jitsi network layer does not build. The parser and serializer are private to their files but are constructed from factories elsewhere, and the types and arguments do not line up. It should compile and again forward decoded JSON responses to the response handler.

JsonMessageParserImpl and JsonMessageSerializer are declared private at top level, so JsonMessageParserFactoryImpl cannot construct the parser from its own file. That factory also passes jsonMessageParserDelegate, but the constructor parameter is delegate, so I fix the call site rather than rename the property. Both classes become internal, which is enough for in-module use. The serializer map in the delegate factory, and in its mocked helper, is typed as KSerializer<*>. JsonMessageSerializer wants DeserializationStrategy<out BaseResponse>, so I narrow both maps to KSerializer<out BaseResponse>.

The override of xml is written as an XmlScope extension, and it treats the jsonMessage block as taking a lambda parameter. I switch to an explicit scope argument and read data as a receiver member inside jsonMessage, with to still coming from the enclosing message. I still need to confirm that the JsonMessageParser interface declares xml in that form and that jsonMessage supplies a receiver.

A test should feed XML with body, message and jsonMessage, and check that each Result pairs that element's data with the enclosing to. It should also check that decoded responses reach baseResponseHandler, and that mocked with duplicate keys keeps the last serializer.